The drawing code in ScrollMenu keeps its temporary values in terse locals such as lx, ox, oy, ah, sx1–sh1, ay, zh and sx2. These names say nothing about what they hold. That makes the save-and-restore logic in paint and the scrollbar math hard to check when reading or changing them. I want these locals renamed to descriptive names: saved origin and area height, saved clip rectangle, scrollbar track height and x position, thumb offset, and label texts. The comments should match the new names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now setLabelIds builds a string array called lx from Texts.get for each id and passes it to setLabels. The main paint method copies originX, originY and areaHeight into ox, oy and ah. It then shifts the fields by xoff, yoff and the header, and writes the copies back at the end. The comment already warns that nothing may return in between. Inside the marquee branch the clip is pushed into sx1, sy1, sw1 and sh1. It is narrowed to the marquee span for the selected label and popped again. The scrollbar block uses ay, zh and sx2 for the thumb position, the track length and the track's x coordinate. The other method that returns early when the menu is not scrollable or has no selection also saves originY and areaHeight in oy and ah.

Nothing is broken. The trouble is that the names hide intent. A reader has to work out that zh is the track height, from areaHeight minus two or four arrow heights. They also have to work out that sx2 is the column where the one-pixel line and the three-pixel-wide thumb are drawn. The existing comment on the thumb formula even uses zh and ay, so the explanation is only as clear as the names. The clip locals look like coordinates in use, not a saved state.

I'll do a pure rename. ox, oy and ah become savedOriginX, savedOriginY and savedAreaHeight, in both methods that use them. The sx1 group becomes savedClipX, savedClipY, savedClipWidth and savedClipHeight. This matches the oldClipX-style names used for the outer clip restore at the end of paint. ay, zh and sx2 become thumbOffset, trackHeight and trackX. lx becomes texts. I'll also rewrite the thumb comment to use trackHeight and thumbOffset. Its numbers stay as they are: offset −50, track 110, area 100, content 200 gives 50.

The code also suggests a deeper alternative. I could pull the save/restore into a helper, or turn the scrollbar into its own method. I'm choosing not to. Those changes would alter control flow around the "nothing may return in between" invariant, and this task is only about readability. Renaming keeps every expression, shift and constant the same: the image ids 324 and 325, the colors, the fill mode and the anchor values.

The real risk with a rename is shadowing or collision. paint already declares sx as a local, so the new names must not clash with it or with the oldClip locals. The name savedAreaHeight in the second method is separate from the one in paint, because they live in different methods. I also need to rename every use in each scope. That covers both drawImage calls that use sx2, the fillRect calls, and the restore block. A missed use would simply fail to compile, which makes this easy to check. The y1, y2 and y3 temps in the second method stay as they are for now.

No behaviour should change, so the test is about equality, not new behaviour. With a scrollable menu, both with and without a selection, the rendered output should be pixel-identical before and after. That includes the arrows, the track, the thumb position and the marquee clipping. After paint returns, originX, originY, areaHeight and the graphics clip should all equal their values before the call. setLabelIds should still produce the same labels as calling setLabels with the looked-up texts.